UserApi still imports UserManager, AppUtil and PrefUtil from a `utils` package, so it no longer builds against the helper classes now living under `util`. Its release-branch lookup of the user's VIP SKUs also hard-codes a full address instead of using the configured API base. The file should compile and pick its release address from that shared setting.

UserApi imports its user, app and preference helpers from the KJZ `utils` package. UserManager, AppUtil and PrefUtil now sit in `util`, so the three imports only need their package segment corrected. The call sites probably use the same class and method names, but I still need to check that each method UserApi calls exists in the new classes. In the request that builds message 273, the branch taken because the hard-coded condition `"release".equals("release")` is always true sets baseUrl to a literal address for findVipSkusByUserId. NetworkClient exposes getApiUrl(name), which joins ApiServiceProvider.apiBase() with the endpoint name, so I route that branch through it.

I leave the rdtest and fallback branches alone, because they can never run. Rewriting the odd condition itself is a separate cleanup. This change only swaps in the configured base and keeps the endpoint name. The resulting URL depends on whether apiBase() ends in a slash, which I should confirm. Other literal release addresses elsewhere in UserApi probably need the same treatment. A test should assert that the VIP-SKU request goes to apiBase() followed by "findVipSkusByUserId".